The shared Gson instance on Api is no longer exposed as a plain `gson` property, so the dashboard and instructor-payment deserializers stop compiling. They should keep parsing instructor payments, article content and payment entries through Api's shared Gson exactly as they do now.

Today DashboardConverter reads `Api.gson` directly when the item type is `instructorPayments` or `articleContent`, and delegates those JSON objects to it. InstructorPaymentConverter does the same in `getPayment`. Api is changing so the shared Gson is reached through an accessor, `Api.getGson()`. Probably the reason is that the instance is now built on demand or kept private, since these converters are likely registered on that same Gson. Either way, the direct property reference no longer resolves. So I switch every `Api.gson` use in these deserializers to `Api.getGson()` and leave the `when` branches and target classes as they are.

I won't build a fresh Gson inside each converter. Using the shared one keeps any registered type adapters in effect for nested types like DashboardPayment. Other callers of `Api.gson` probably need the same change, so I'll search the whole project for them. A test should deserialize a dashboard payload containing instructorPayments and articleContent entries, and assert that both fields are populated and that `enabled` still maps to acceptLearners.